The presenters call blankj utility helpers through opaque names such as b0_2.b, so a reader cannot tell what a call does. For example, the missing-contact toast in AtUserListPresenter is unclear. These calls should go through the library's descriptive utility classes so the code is readable, with no change in behaviour.

In AtUserListPresenter, the only use of the helper is the toast shown when nothing is selected. It calls b0_2.b with R.string.please_select_a_contact_str and returns, so the page stays open. The call resolves a string resource, and StringUtils.getString expresses that directly. I swap the import and the one call site. The empty-selection check, the early return and the later "getAtUser" posting stay as they are.

This is not a one-file fix. SearchKeywordPresenter, ChangePhonePresenter, ChangePasswordPresenter, ForgetPasswordPresenter and probably other files use the same opaque helpers. Those need the same mapping: StringUtils.isTrimEmpty, ColorUtils.getColor, RegexUtils.isMobileSimple and EncryptUtils.encryptMD5ToString. Comments there that still name b0_2.f, u_2.b or j_2.b also need rewording. A test should pin down that an empty selection shows the please_select_a_contact_str text and does not navigate away.